Stopping and saving a dub can crash the dubbing screen when the dub was started before the video finished preparing. The stop button also shows the pause icon when it should show the start icon. Saving should work no matter when the dub began, and the button should reset to the start icon.

In the save path, the code calls mediaPlayer.stop() and assumes a dub was started at least once, so the player is already set. But mediaPlayer is only assigned inside onPrepared, from the VideoView's player. If the user starts a dub before the video is prepared, mediaPlayer is still null and stop() throws. I'll guard that call with a null check rather than blocking the save, since the recording itself may still be worth saving. Right after clearing isRecording, the code sets the button to dub_pause_icon, which is the wrong state once recording has ended. It should be dub_start_icon.

A related problem is in onPrepared. It calls audioRecorder.o() every time, even when no dub is in progress. I'll call it only when isRecording is true, so that a dub started early restarts its recording with the video seeked to 0. I'm not sure what o() does exactly, so I should check it in the recorder class. A test should save before preparation and expect no crash and the start icon. It should also confirm that preparing without an active dub does not start the recorder.